On the group-buy order detail screen, the check for whether an app such as a share target is installed gives wrong answers. On current Android versions it usually reports the app as missing even when it is installed, so sharing can be wrongly blocked. The check should report installed apps correctly.

Right now isInstallByread decides whether a package is installed by testing whether "/data/data/" plus the package name exists as a File. That path is another app's private data directory. On modern Android our process usually can't see it, and some devices use a different data location, so exists() probably returns false even for installed apps. The answer then depends on the device and OS version, not on whether the app is actually there. The cleaner route is to ask the system: getPackageManager().getPackageInfo(packageName, 0) returns normally when the package is present and throws PackageManager.NameNotFoundException when it isn't, so I map those to true and false.

The java.io.File import is no longer used, and the PackageManager import is needed. On Android 11 and later, package visibility rules can hide other apps from getPackageInfo unless the manifest declares queries for them. I still need to check whether the manifest covers the share targets. A test should confirm that an installed package returns true and a bogus name returns false.